When the remote host already has IDEs installed, the IDE version combo box gives no way to manage those installations. Users should find a "manage installed IDEs" entry in that list whenever at least one listed IDE is already installed. Validation of one path field should also stop cancelling validation of another.

The method that builds the combo box items walks the items and sets `hasInstalled` when an item's status is `IdeStatus.ALREADY_INSTALLED`, but it then returns `comboboxItems` without using that flag. I'll append `ManageInstalledIDEComboBoxItem` at the end of the list only when `hasInstalled` is true, so hosts with nothing installed don't get a useless entry. Code that handles combo box selection probably needs a look, so picking this sentinel doesn't count as choosing an IDE version. The test should wait until versions are loaded and then check that `comboBoxModel.getIndexOf` finds the item.

Separately, `validatorFunc` queues its work on `typingUpdates` with the constant identity "validation". If the queue merges updates by identity and this helper serves both the install path and project path fields, typing in one field can probably drop a pending check for the other. Using `textField` as the identity keeps merging per field.